The wallet test only checks that the pay layout's visibility flag is VISIBLE, which can pass even when the layout is clipped, zero-sized or hidden by a parent. The test should prove that the user actually sees the pay area, with its 0.00 balance and the pay button, before it taps pay.

Today WAActivityTest reads the balance text, checks the button label "立即支付", and then asserts View.VISIBLE on ViewIds.layout_pay. That flag only describes the view itself. It says nothing about whether the view got laid out with a size, sits inside the window, or has an ancestor that is gone. So the journey can claim the pay area is there when a user would see nothing. The sibling journey tests are moving to the shared run.OnScreen helpers for the same reason, so I use those here and do not write a local geometry check.

Pending layout and posted work have to settle before I measure anything, so I call ShadowLooper.idleMainLooper() first. Then I assert that the pay layout shows "0.00" on screen and that the pay button itself is on screen. The View import is no longer used after this and goes. The test should pin down that both the balance text and the button are visible inside the window before the click.